In the homework detail adapter's bindView, a local FlexboxLayoutManager variable carries the "m" prefix, which by convention marks a member field. The name misleads readers about its scope. It should follow local-variable naming so the code reads correctly, with no change in behaviour.

In bindView, the adapter builds a FlexboxLayoutManager from getContext() for each bound item and sets it on binding.recyclerView. It holds it in a local called mFlexboxLayoutManager. The "m" prefix normally marks a member field, so someone reading this could assume the manager is cached on the adapter and shared across rows. It is not: a fresh one is created on every bind. The name is the whole problem.

I'll rename it to flexboxLayoutManager and leave everything else alone. I could inline the construction into setLayoutManager, but keeping a named local is a smaller edit and leaves room for configuring the manager later. The variable is only used on the next line, so nothing else in the file needs to change. This doesn't change behaviour, so no new test is needed beyond checking that the project still compiles.